The campaign battle test stops after the first mission. It never checks what happens when the player goes on to the second one. In the second mission the battle HUD's level readout should show the level the player has reached after the first mission's reward. A rifleman's kills should raise its rank, and the rank panel should stay up until the player closes it. Back in the city, the unit should keep the rank the server counts from its kills. These are what a player sees between missions, and right now nothing guards them.

Right now the campaign test plays the first mission, checks that the mission panel and its accept button appear, and then leaves through the back key's exit dialog. It compares energy and cash with the server. The HUD's level text is never checked. A Runnable in BattleHud that looks like it should refresh the level has an empty run(), so the readout probably never picks up a level gained from a reward. I plan to have it call setLevelText with the user's level and then test it from the second mission.

The test needs to accept the second mission, wait, place units and fight. Then it reads the private levelText from the battle sync with ReflectionHelpers and compares it with getUserInfo().getLevel(). During that fight the first rifleman's fifth kill should raise its rank. The rank panel then opens before any result screen. BattleRun.fight() currently loops only until a BattleResultScene appears, so it has to stop on a UnitRankPanel too. When it stops that way it returns null, and the test asserts exactly that. The test then taps the panel's closeButton, again through reflection, and asserts the panel is gone. Reaching into private fields is fragile, but it avoids adding accessors only for tests.

The campaign has to be opened the way a player opens it. BattleRun.start should close the city's opening popups and tap the HUD's campaign button when story is true, not call startMissionSync directly. After the exit dialog, the existing energy and cash checks stay in place. I also want to take the highest rank in the user unit manager's progress list and pin it to 1. That shows the rank the server derives from the kills reaches the city, not just a panel that flashed up during the battle.